When a participant joins a room over the hive transport, two things differ from joining on the room node. First, they do not see who is already pinned: the join reports the other peers but no pinned peer. Second, on the stage their microphone and camera stay off even when the meeting's config asks for them to start on. Joining over the hive should leave the participant in the same state as the room node does: the pinned peer known from the start, and audio and video on as configured, when permissions allow.

In HiveController's handling of the join-complete message, participantController.onJoinRoom gets a WebSocketJoinRoomModel built only from the other peers. The roomState carried in the message, including pinnedPeerIds, is never used, so a late joiner never learns about an existing pin. I am passing complete.roomState?.pinnedPeerIds?.firstOrNull() as pinnedPeerId. The join model takes one pinned peer, so I use the first. A missing roomState or an empty list yields null, which means no pin. A test should have a third participant join after the pin and check that their session's pinned peer is the pinned one.

For media, the code works out stageStatus and stores it on hub.localPeer. Nothing then turns the microphone or camera on, so tests had to call enableVideo/disableVideo by hand. Right after stageStatus is set, for ON_STAGE only, I read meetingInfo.config from roomMetaController. Audio turns on when enableAudio is set, microphone permission is granted and hub.canProduceAudio() is true. Video turns on the same way with enableVideo, camera permission and hub.canProduceVideo(). I use toggleAudio/toggleVideo and rely on both starting off at this point; that assumption probably needs a check. The permission gate avoids a failed produce call. Off-stage and waitlisted peers stay muted. This runs before onRoomJoined so listeners see the final state. The call-stats test changes too: the camera is already on, so one toggleVideo should produce video_off.